When none of the three reward video positions fills and every ecpm is 0, the bidding screen still shows the first entry. That leaves an empty screen that never closes, and the caller is stuck. In that case the caller should continue exactly as it does after a shown ad closes.

The screen sorts listRewardVideoAD by ecpm and takes the first entry. It then sends the win notification for it, calls showAD on it, and sends loss notifications for the other two. No check looks at whether that entry actually loaded. The current comment admits this: when all ecpm values are 0, the first entry is shown anyway and the try block swallows whatever goes wrong. The result is an empty activity with no close path, so the caller never gets RESULT_OK. Because the list is sorted, a first entry with ecpm 0 means no position filled. That single check is enough, and I do not need to test each entry. I am not retrying or waiting longer, because nothing is left to show.

In that case I set RESULT_OK, finish, and return before sending any win or loss notification, since no bid won. The class comment should also list "no position fills" as a reason for RESULT_OK. A test should sort three zero-ecpm results, check that the activity finishes with RESULT_OK, and check that showAD is never called. The Csj reward screen probably needs a similar look at its onError path.